Local media search no longer compiles. It builds `DiscoveryUiModel` with parameter names that no longer match the model, and it uses entity and helper calls that don't resolve. I want the search results to map cleanly onto the current model again, the same way the other discovery use cases now do, so the search feature builds and works.

`SearchLocalMediaUseCase` maps a media entity to a result. It passes `sourceId`, `isTv` and `isRecent` to `DiscoveryUiModel`, calls `entity.isDocumentary()` as a function, and resolves posters with `UriResolver.resolve`. The Emby, AI, people and default-content use cases have all settled on one set of names: `sourceType`, `embySourceId`, `isSeries`, `seriesKey`, `posterUrl` and `rating`. The AI and default-content use cases use `UriResolver.toUri` for local posters. This mapper is the odd one out. I'll rename its arguments to match, set `embySourceId` to null because a local item has no Emby source, and drop `isRecent`, since the peer mappers don't pass it. Judging by the call site, `isDocumentary` is probably a property now, so I'll access it without parentheses.

The series logic stays as it is. An item counts as a series only if it is an episode, tv, series or documentary type and also has a non-blank series name, and `seriesKey` is set only in that case. A test should check that a local episode with a series name comes out with `isSeries` true and its series key, and that a movie gets a null `seriesKey`, a null `embySourceId` and a poster URI resolved through `toUri`.